Asking a Roku device for the current playback position or duration never gets an answer back. The media-player query runs, but the result, or the failure, never reaches the DurationListener or PositionListener passed to NewRokuService. The runnable throws instead, so callers wait forever. The caller's listener should get the value on success and a ServiceError on failure.

Right now getPosition builds a NodeFactory(4) and hands it to RokuClient.queryMediaPlayer, and the listener it was given goes nowhere. When the query succeeds, NodeFactory.onSuccess posts an ErrorRunnable in mode 1, which reads position from the RokuMediaPlayStatus and then does throw null. onFailed posts a WolRunnable in mode 1, which builds a ServiceError and also throws null. The object that gets the callback has no reference to the caller, so there is nothing it can report to. getDuration has the same problem through ProxyHandler type 3 and mode 0.

I'll have NodeFactory carry the listener through a second constructor and pass it into both runnables. I won't add a new callback class, because NodeFactory already implements ResultCallback for kind 4. The one-argument constructor stays as it is for the other kinds, which leaves the listener null. For those kinds, modes 0 and 1 of the runnables must never be reached, and that needs a look. ErrorRunnable and WolRunnable both need to accept the listener and call onSuccess or onError, and ProxyHandler needs the same treatment. A test should check that a successful query gives the position as a Long, and that onFailed delivers a ServiceError carrying the failure message.